When Facebook login succeeds but the follow-up request for the user's account data fails, for example because a permission was revoked, nothing happens. The user gets no message, stays stuck, and the Facebook button stays disabled. The user should see an error and be able to try again.

Separately, an error that carries no message text should not crash the error handler.

In the completion callback for the profile request, the code only acts when it gets account data. It then stores FBID and FBEmail in prefs and calls sdkLogin.sendLoginRequest. When the data is missing, the method just ends, so the login flow is never unwound. I'll add an else branch that mirrors the cancel and error paths. It calls sdkLogin.onLoginAborted(), which probably re-enables the buttons, and logs out of LoginManager so the half-open Facebook session doesn't linger. It then shows "錯誤: 無法取得Facebook帳號資料" through showMessageDialog.

In onError, exception.getMessage() can be null, and the "Invalid key hash" contains() check would then throw. A null check there is enough. The string concatenation above it tolerates null.

The test should force a Graph error on an otherwise successful login. It should assert that fbLoginButton is enabled again and that the new message appears. It should then clear the error so the normal login still finishes.